The birthday picker's click handler reads the current date with bare numeric Calendar field indices and relies on a comment to explain them. Replace the magic numbers with readable field references so the default date logic (today minus thirty years) is clear without explanation.

Right now BirthdayClickListener.onClick calls calendar.get(1), get(2) and get(5), and a comment says these are YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but the meaning lives only in that comment. Anyone reading or editing it has to trust the comment or look the values up. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH says the same thing directly. The comment then only needs to state the intent, that the default is today minus thirty years.

These constants resolve to the same values, so the default year, month and day do not change. MONTH stays zero-based as before, and the later parsing of birthdayText is untouched. The same cleanup is going on in the sibling classes, with Gravity constants and View visibility constants, so this fits that pattern. A test could check that with empty birthdayText the picker opens on today's month and day, thirty years back.